In the send-feedback screen, when a user picks an image that cannot be read, an error notice appears, but the image they attached earlier is lost. A failed pick should leave the previous attachment in place, not throw it away.

Right now onActivityResult assigns the result of ImageUtils.getImageFileFromContentURI straight into imageFile and only then checks for null or !isFile. When that check fails, the notice is shown, but imageFile already holds null or a non-file. Whatever the user attached before is gone, even though the preview may still show the old picture. That mismatch is the bug. The existing comment already promises that the earlier imageFile stays as it was when no URI comes back. It is reasonable for an unreadable picture to behave the same way.

The fix is to resolve into a local val, validate that, and only on success assign imageFile and call view.setImageUrl. This also drops the !! on the mutable property. Clearing imageFile explicitly on failure would be the other option, but that still throws away a valid attachment, so I prefer keeping it. Other request codes and non-OK results still go to the base class. A test should attach a good image, then return an unreadable URI, and check that imageFile is unchanged and the error notice is shown.